The ad banner code in KalmaDisplayActivity passes raw integers (8 and 0) to setVisibility, and a comment has to explain what they mean. Readers should see the meaning right in the call. The behaviour must not change: the banner stays hidden until an ad loads.

In KalmaDisplayActivity the code builds an AdRequest and loads it into adView. It then hides the view with setVisibility(8) and registers an AdListener whose onAdLoaded calls setVisibility(0). A comment is needed only because 8 and 0 mean nothing on their own. I will pass View.GONE and View.VISIBLE instead. They carry the same values, so hiding and showing behave exactly as before. The comment then only has to say that the banner stays hidden until onAdLoaded runs. The anonymous listener and the order of loadAd, setVisibility and setAdListener stay as they are.

The same cleanup goes into PrayerTimeActivity: its ad visibility calls, the RTC_WAKEUP alarm type, FLAG_FULLSCREEN and the "alarm" service name all become named constants. Here I still need to confirm that View is imported in KalmaDisplayActivity. A test or manual check should confirm the banner starts GONE and turns VISIBLE once onAdLoaded fires.